The search-loading binding for the center module does not compile. It imports ThemeHolder, RuntimeChecks and SiteSearchViewModel from packages that no longer match where those classes live. Its constructor also declares locals and casts the mapped views before calling super, and Java rejects that. The binding needs to build against the current package layout and use the standard uninitialized-property failure for a missing color theme. The behavior must stay the same, because the center screens' data binding can't be built until this class compiles.

Today the constructor calls ViewDataBinding.mapBindings into a local array. It pulls the LoadMoreRecyclerView from slot 3, the SearchView from slot 2 and the MaterialCardView from slot 6, and only then calls super with the first two. Java requires the super call to be the first statement, so this cannot compile. The usual fix for this is a delegating constructor. The public two-argument constructor passes the mapBindings result into a private constructor that takes the Object[] as a parameter. That constructor can index into the array directly in its super call and then read the search card afterwards. Inlining mapBindings twice would map the views twice, so I'm not doing that. The related PreferredSiteListBinding2 has the same problem and gets the same fix.

The imports point at the wrong packages. ThemeHolder belongs under theme, next to ColorBinder and ColorTheme. SiteSearchViewModel lives in app.sitesearch. The null-theme guard should call Intrinsics.throwUninitializedPropertyAccessException with "_colorTheme" in place of RuntimeChecks.throwUninitialized. The trailing throw null stays, so a null theme still never gets past that point. The slot count of 7, the dirty-flag handling and the 64L branch all keep their current meaning.

Other parts still need a look. Once this file compiles, the mapper registration for SearchLoadingBinding, the new base binding classes and the rename from retry to handleClick in the sibling binding all have to line up. A test should inflate the search-loading layout through the mapper. It should check that the recycler, search view and card come from the right slots. It should also check that binding with ThemeHolder.colorTheme unset throws the uninitialized-property exception naming "_colorTheme".